The lite message classes such as OptionsProto do not compile on their own. They use the unqualified MethodToInvoke and refer to a DefaultInstanceBuilder type that is not available to them. Each class should build against the protobuf lite runtime without relying on helpers that do not exist.

In OptionsProto, dynamicMethod takes a bare MethodToInvoke and switches on its ordinal. For case 4 it returns a new DefaultInstanceBuilder wrapping defaultInstance. MethodToInvoke is a nested type of GeneratedMessageLite, so it resolves as an inherited member type once GeneratedMessageLite itself resolves. DefaultInstanceBuilder does not appear to be a runtime type, so it is probably an undefined reference. The sibling classes, including RangeProto, ConfigProto and ServiceRefsMessage, follow the same pattern and need the same fix.

I'll qualify the parameter as GeneratedMessageLite.MethodToInvoke rather than adding a nested import to every file. For case 4 I'll return an empty anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance. That gives each message a builder without writing a named builder class. Builder is probably abstract, which is why the empty body is needed. Files without imports for GeneratedMessageLite and MessageLiteOrBuilder also need them added, and I still need to check whether this file already has them. A compile of every message class is the main check. A test should confirm that case 4 returns a builder bound to defaultInstance.